The pin history fragment reaches a message's thread through `threadID`, which no longer matches the message item's API after the naming cleanup. The change should make it compile again and keep refreshing the parent thread when a comment's message changes.

In `MMPinHistoryFragment` there are two places that take a message, check `isComment`, and call `refreshMessage(messageController, sessionId, ..., true)` with the comment's thread id. One is inside a callback that returns early on a nonzero `errorCode` or on an empty session or message id. The other runs only when the session matches `currentSessionId`. Both read `threadID`. The message item now exposes the value as `threadId`, so these two call sites have to follow that name. Nothing about the logic changes: the guards, the comment check and the `true` flag all stay the same.

This is part of a wider rename. Other fragments are moving from `getHostActivity()` to `getActivity()`, and names like `newInstance` and `onSessionsRemoved` are being aligned as well. I still need to check whether other Kotlin or Java callers of `threadID` remain. A compile of the module settles it. A behavioural test would check that a comment edit refreshes its thread.